When a link reopens the app during the same process, the game screen should come back as it does on a first start: no error dialog, and each footer button shown exactly once. Today the second load in the same process goes wrong, so link returns are unreliable.

Today onResume in LoadingFragment clears running unconditionally and, when the game is not paused and initialized is true, re-registers the platform listener and calls Ralnevan.checkLoginStatus. The very first resume after initialization probably comes right after initializeRalnevan has done its own check, so login is checked twice and the listener is registered twice. I want the recheck only on a return after a stop. The running flag already marks that, so I can read its old value with getAndSet(false) rather than add a separate field. The paused branch, which goes straight to loadLoadingFragment, stays the same.

A repeated load also piles up footer parts. FooterMenuParser should clear the registered parts before adding the reply's menu. MenuPartManager.add should reset loaded so that new parts get their images. The test follows a link from the game screen through pause and resume. It then waits for MAIN_FRAGMENT and the dialog, and checks that there is no error_dialog, that the part count is unchanged and that the auto button exists.